When a ViewPager page is more than one full page away from centre, the fade transformer in the check/rest screen takes the square root of a negative number. Pages at offsets of 1 or more should simply be fully transparent instead of getting an invalid alpha.

Right now CheckRestFadeTransformer.transformPage sets alpha to sqrt(1 - |position|). That works on the interval from -1 to 1. ViewPager also calls transformers for pages further away, though, and there |position| is above 1. The argument then goes negative and Math.sqrt returns NaN, which ends up passed to setAlpha. The class comment already claims that an offset of 1 gives 0, but it says nothing about larger offsets.

I want to clamp the argument at 0 before the square root. That gives 0 for |position| ≥ 1 and leaves the curve inside the range exactly as it is. I could skip the call for out-of-range positions with an early branch, but that would leave stale alpha on recycled views, so a clamp is simpler. I'll update the comment to say "1 or more gives 0". PageFadeTransformer has the same formula and needs the same fix. A test should check that offset 0 gives 1, ±1 gives 0, ±1.5 and ±2 give 0 rather than NaN, and 0.5 gives about 0.71.